In LogHelperActivity's onCreate, the local variable that holds the SwipeRefreshLayout is misspelled as "swiperFefresh". The typo makes the code harder to read and to search. The variable should get a correctly spelled name, and the swipe behaviour must not change.

Right now onCreate looks up the SwipeRefreshLayout by R.id.swipe_retrofitCalls and stores it in a local named swiperFefresh. That name is used in three places: the declaration, the setOnRefreshListener call, and the line inside the listener that sets isRefreshing to false. The listener clears the adapter's rows, clears the buffer of localCallsTree on LogHelperApplication, and then stops the spinner. I'm renaming the local to swipeRefresh, which matches the type it holds and reads naturally.

The variable is local to onCreate, so no other code can depend on it. The only care needed is to update all three uses together, including the reference captured inside the lambda, so that the listener still stops the spinner on the same view. The view id, the layout, and the comments stay as they are. This is a rename only, so no test needs to change. Existing tests should still pass, and a test that swipes and then checks the list is empty and the spinner has stopped would cover the behaviour.